Showing the progress overlay can crash the app. If it is shown again, or the show action is posted twice before hide runs, the loading view is added to its parent a second time, and ViewGroup rejects a child that already has a parent. Showing it again should do nothing and not crash.

Inside ProgressOverlay, a posted Runnable unconditionally calls parentRef.get().addView(loadingView, 1, …) with MATCH_PARENT layout params. The index 1 places the overlay above the parent's first child. ViewGroup throws when the child being added already has a parent. So whenever this runnable executes while loadingView is still attached, from a repeated show or two queued posts, it crashes. The simplest fix is to add the view only when loadingView.getParent() is null. The index(...) call after it keeps running on every pass, the same as now. I am not tracking a separate "shown" flag because the view's parent is the real state and can't drift out of sync.

One edge case: if loadingView is attached to a different parent, it is now silently skipped rather than moved. That is probably acceptable, but the hide path still needs a look to confirm it detaches the view. A test should show twice and assert no exception and exactly one loadingView child. It should also show, hide, and show again and assert the view is re-added.